The family creation screen is out of step with the shared response helper that other family and rank screens use. It still reads the result JSON and the failure message through older accessors. The screen should load its join conditions and report failures through the helper's current API, so the module builds and behaves like its siblings.

In the family creation fragment, both request callbacks build a `Response` from the result string and check `isSuccess()`. When loading conditions succeeds, the JSON comes from `response.getResult()` and the "conditions" text is read from it. When either request fails, the toast shows `response.message`. The other screens being aligned, such as the family edit fragment, the gift rank fragment and the apply activity, read their data through `getJSONFromData()` and show `response.code` on failure. So this fragment's accessors probably no longer match what `Response` offers.

I'll use `getJson()` for the conditions payload and show `response.code` in both failure toasts. Everything else in these callbacks stays as it is: the `showContent()` and `showFailure()` calls, the `ErrorEvent` branch, and the `FamilyEditFragment` transition. `code` may be numeric, so I still need to check which `ToastUtils.show` overload it resolves to and what it puts on screen. A test should pin down three things: conditions text is read on success, `showFailure()` is called on a failed response, and the create request's failure path shows the toast.